The save button sends its events by raw number: 104 when a message is shown after saving succeeds or fails, and 106 to queue the save work. Readers have to guess what these numbers mean, and one slip can send the wrong event with no compile-time warning. The same problem exists in the other buttons. This button, like the rest, should refer to each event type by a readable name, and nothing about how it behaves should change.

Right now BottomButtonSave's onPress sends EventFactory.c(106, m_hOnSaveRunner, 0.0875f). The save runner's listener sends EventFactory.c(104, ...) from both onSuccess and onError. The two callbacks differ only in the values passed to m_hMessageData.set: 1/21 on success, 0/11 on error. The comment inside the listener even has to explain that both callbacks share "event type 104", which shows how opaque the literal is. The event types already have named constants on the Event class in the event package, so I swap 104 for Event.TYPE_SHOW_MESSAGE and 106 for Event.TYPE_WORK and add the import. The other buttons get the same treatment with their own constants: View, Submit, the arrow buttons, Continue, No, Pause and MemoryCard. I could have defined local constants per class, but that would duplicate the mapping and could drift. Referring to the shared Event constants keeps one source of truth.

This is a pure rename, so the constants have to hold exactly the old values, 104 and 106. That needs a quick look at Event before I rely on it. The payloads and delays (0f and 0.0875f) and the tracking call stay as they are. The comment still cites 104 and could be reworded, though it stays accurate. A test should check that pressing the button still sends a work event carrying the runner, and that both callbacks produce show-message events with the same data values as before.